GraphPrinter's main method builds a small ROC data store, with a point labelled "foo", and then prints nothing, so running it gives no way to see the EPS it would produce. It should print that graph's EPS to standard output, and a test should keep it doing so.

Right now GraphPrinter.main fills roc_data with three points, the middle one named "foo", and returns without output. The store is built for nothing. I plan to have main print getEPS for that store, titled "GraphPrinter test" at 500 by 500, using System.out.println. A write to a file would be more setup for what is only a quick way to look at the output.

For the test, I swap System.out for a PrintStream over a ByteArrayOutputStream and call main with an empty array. I restore the old stream in a finally block so a throw cannot leave later tests with their output captured. I then check two things: the text starts with the EPS header line "%!PS-Adobe-3.0 EPSF-3.0" plus a newline, and it contains "(foo) show" plus a newline, which shows the labelled point was drawn. I leave exact coordinates to the existing arc test.